Callers across the codebase look up entities by guid through a lookup named `getByGuid_2` (and `get_2` on the cloud site service). The suffix is unclear and doesn't say how the lookup differs from anything else. Call sites should use the plain lookup name, so the DAOs present one clear by-guid lookup.

In this mapper, the rule from a protected entity snapshot request is resolved by type. VM entities get their rule from vmSnapshotMgmtRuleDAO. Storage entities get theirs from storageSnapshotMgmtRuleDAO. Other types get no rule. Both lookups go through `getByGuid_2`, and the same `_2` suffix appears in many other mappers, use cases, listeners and exception mappers. The suffix tells a reader nothing. I want one plainly named by-guid lookup, so I'm switching each call site to `getByGuid`.

This is a rename only. The VM/storage branching and the fact that other types get no rule stay as they are. I still need to confirm that `getByGuid` has the same contract as `getByGuid_2`, especially whether it returns null or throws when the guid isn't found. The TaskMapper already uses a separate `getByGuidOrNull`, which suggests the plain lookup may behave differently on a miss. The DAO and service declarations, and every other caller, have to change together so the build compiles. A test should pin down that a VM request and a storage request still set the matching rule.